In the countdown tick handler of GameHeaderFragment, the per-tick media player sits in a local called `mp`. The terse name is easy to misread next to the completion callback's `player` parameter. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

On each countdown tick, the handler increments `time` and creates a fresh MediaPlayer with MediaPlayer.create(activity, R.raw.tick). If that returns non-null, it attaches an OnCompletionListener that releases the player and starts playback. The local holding that player is named `mp`. Inside the listener, the released object is the callback parameter `player`. A reader has to work out that these are the same instance, and the abbreviation adds nothing. I want the name to say what the object is, so I'm calling it `mediaPlayer`.

This is purely a rename within one small scope. The null check, the listener that calls release(), the start() call and the debug log after it all keep their current behaviour. I'm leaving the listener's `player` parameter alone, because it is already clear and is the reference that actually gets released. Nothing else refers to this local, so nothing outside the method needs updating, and no new test is needed beyond confirming the tick sound still plays and releases as before.